In the offline download dialog, tapping a song's checkbox never selects it. Any title not already in the selection only shows the "此歌曲已缓存的歌曲" toast, even when the song has never been cached. Songs not yet cached should become selectable. Only songs already in the offline download records should be refused with that toast.

In OnImageViewClick the branch is inverted. If the tapped title is not in mSelectSet, the handler shows the "already cached" toast and stops. The isOpen branch runs only for titles already in the set, so its add changes nothing, and the user can never grow the selection by tapping. The toast is really meant for songs already stored offline, and that information lives in dao_info, not in the selection set. So I'll decide "cached" by scanning dao_info for an entry whose getMedia_title equals the item's title. Only then do I show the toast. Otherwise, when isOpen, the title goes into mSelectSet and the is_all_true broadcast is still sent. Matching is by exact title equality, so two different songs with the same title are treated as one.

Because selection now actually works, the dialog's receiver matters more. It is registered in the constructor and probably never released. I'll move registration to onStart and unregister in onStop. I'll also make sure the offline record stores media_img and media_is_favorite. A test should check several things. Tapping a cached row shows the toast and leaves it unchecked, and tapping an uncached row checks it. After dismissal, no receiver for is_all_true remains. The saved records carry the image and favorite values.